The order list screen misbehaves when requests overlap or fail. If the user pulls to refresh, or switches tabs, while an earlier page request is still in flight, the late response can land in the freshly cleared list, so stale or wrong-status rows appear or page 1 is treated as a later page. When a page load fails, the page counter stays advanced and the load-more footer never shows a failure, so that page is skipped. Also, a failed rating gives the user no feedback at all. The list should always reflect the latest request, and failures should be visible.

Right now getData increments pageNum before firing the request and then, in the callback, compares the shared pageNum against 1 to decide between setNewInstance and addData. onRefresh resets pageNum to 0, clears the adapter and calls getData again. Nothing ties a response to the request that produced it. If a load-more request is outstanding when onRefresh runs, that old response arrives and is applied against the current state. It reads whatever pageNum holds now, not the page it asked for, so an old page can replace or append to the new list. It may also carry a different status than the selected tab.

I want a generation counter, requestSeq, that onRefresh bumps alongside the pageNum reset. getData captures both the sequence and the page into locals before sending. The callback drops the response when its captured sequence no longer matches, and it uses the captured page for the replace-versus-append decision. I considered cancelling the in-flight call instead, but I'd have to check whether the ApiServiceClient builder exposes cancellation, and a sequence check works regardless. The stale-drop check goes before stopRefresh. That way an old response can't stop the spinner for the newer request.

On failure, the callback currently only shows a toast. I'll decrement pageNum so the next load-more retries the same page, and call loadMoreModule.loadMoreFail() so the footer offers a retry instead of hanging. This decrement only happens for a current-generation response, so it can't corrupt a newer refresh's counter. I should still check whether a network-level error that never reaches this callback leaves the footer stuck. That path probably needs a separate look.

The rating callback silently ignores non-200 results. It should show RxToast.error with the server message, falling back to an empty string as the list path does, and I'll update the comment to match. For tests, I'd pin down three things. A response from before a refresh must not alter the adapter. A failed page 2 must leave pageNum at 1 and put the footer in its failed state. A page-1 response must replace rows even if pageNum has since moved.